The progressive profile test does not drive the screens the way a student does. It calls internal hooks to open the steps and to submit the personal-data form. So it reports that the personal-data step saves, when the real save button refuses that form without a kecamatan and kelurahan. The test should tap the actual rows and buttons. It should assert what the student sees and what the portal then holds: the refused step, the saved address, the personal-data screen reopening, and the profile reported incomplete. That way the test catches real regressions in the profile flow.

Right now the test opens the progressive screen in mode 1 and checks that the list has two rows. It then goes past the list entirely. It looks up the step named "Data diri" in `steps.steps` and invokes its `clickCallback()`. On the personal-data screen it calls `submitForm()` directly, which the comment describes as what ClickDispatcher kind 10 calls "once the form is complete". Then it asserts the screen finishes and `isDataDiriDone` is set. The address part ends the same way. It waits on `idleUntil { false }`, clicks save, and closes a dialog through its `btnClose`. At the end it expects `RESULT_OK` when the student backs out of the profile screen.

The trouble is that `submitForm()` skips the check the save button makes. Through the real button, the form also needs a kecamatan and kelurahan, and nothing in this signed-in setup supplies them. So the step is refused. The test asserts a success a student can never reach. Everything after it inherits that wrong state: the "both steps done" ending and `RESULT_OK` only hold because of the shortcut.

I'll drive the list through its rows. The RecyclerView has no laid-out children in a fresh Robolectric activity, so I first measure it and lay it out at 1080 by 2000. After that, `findViewHolderForAdapterPosition` returns holders for positions 0 and 1, and I perform clicks on their item views. On the personal-data screen I click `btnSimpan` for real. Then I wait until "Data tidak boleh kosong" appears somewhere in the window, and assert that the screen is not finishing and that `isDataDiriDone` stays false. I search the text views of the decor view with a small recursive `texts` helper instead of reading a toast. That way the assertion is about what is actually on screen, wherever the message is rendered.

For the address screen, `idleUntil { false }` just burns the full wait and proves nothing. I'll wait until `provinsiId` and `kotaId` are both above zero, which is the matching the test is about, and then click save. The test will then expect the screen to finish and `isTempatTinggalDone` to be set, with no dialog to dismiss, so the `ShadowDialog` and `Button` imports go. To show the save reached the portal, I'll call `get-profile-siswa-by-user-id-v3` through `ServiceLocator.apiClient()` with `ApiConstants.GROUP_ID` and user 20101, and check that the record contains "Jl. Ganesha 10".

Since personal data is still pending, the next started activity from the address screen should be `ProgressiveDataDiriActivity`, and I'll assert that. Backing out of the profile screen then has to report `RESULT_CANCELED` rather than `RESULT_OK`. The class comment needs rewording to describe the refused step, the saved address and the repeated request for personal data.

Other screen tests are moving the same way: EditProfil, AddPhoto and Pengaturan now click the real views, and EditProfil reads the portal back. This test should follow the same pattern. What it must pin down is that the real save button refuses an incomplete personal-data form, and that the address is matched and stored at the portal. It must also pin down that the flow returns to the unfinished step and that the overall result reflects the incomplete profile.